The buy-now page for a trade listing always asks for the full price. A buyer who holds 八门币 cannot put them toward a listing. They want a tap on the page that applies what they hold and shows how much is taken off and the amount still to pay (实付金额). The confirmation dialog and any order placed through a pay channel should use that remaining amount. Tapping again should give the coins back. When the coins cover the whole price, nothing is left to pay. The trade tab test should cover all of this.

Today the test opens listing 9005 from the list and follows it through the details page, where the button reads "去购买 (10.00八门币)". It then lands on the buy-now page and checks the title, game and "支付金额：10.00元". It presses buy and expects a confirmation reading "10元". After confirming, it sees the order activity start and the user's bmbAmount at 200. For the refusal case it builds a second buy-now activity for 9004 directly with Robolectric, with hand-written extras, and expects 320.00 to be turned down because only 2 coins are left. Nothing on the page lets the buyer use coins, so the amount shown, confirmed and sent to a channel is always the list price.

I want the page to offer a coin toggle. The page's binding needs an image view for the toggle and more bound text views for the coins held, the amount taken off and the amount to pay. The payment list probably also gets a bound property, and the view model gains observable fields for these. That is why the binding's local field count grows. The layout and the view model have to change with it, and the binding classes follow from the layout. I still need to check how the view model learns the coins held, probably from the same user assets record the test reads.

In the test, I want every buy page reached the real way, through the listing row and the details page, and not built by hand with extras. So I fold the click, follow, price wait, buy tap and second follow into a small local lambda keyed by id and price. With that, the Robolectric.buildActivity for 9004 can go. I open the 320.00 page first, test the coins on it, and keep that same page for the refusal at the end.

On the 320.00 page, the 12 coins held are less than the price. Before the tap the page should read "实付金额：320.00". After the tap it should show "-12" and "实付金额：308". The confirmation should then say "308元". Cancelling it should reveal the two pay channels. Tapping the first channel should record a giftOrders entry whose orderNo starts with "PO" and whose amount is 30800, not the full price. Tapping the toggle again must bring back "实付金额：320.00", with the original two-decimal text. On the 10.00 page the coins exceed the price, so the amount to pay floors at "实付金额：0" and the confirmation reads "0元". After that purchase the bmbAmount of 200 still holds. The dear page, now with coins off, is refused as before.

There are a few traps in the test itself. The app-wide click throttle in lastClickTime has to be reset before each buy tap. The pay channel row seems to have its own throttle in BuyNowActivity.lastClickTime, which needs resetting too. Because a cancelled confirmation from the first page is still the latest dialog, the second wait must require a dialog other than the one I kept from the 320.00 page. Otherwise it would pass on the stale dialog and read "308元".

The test should pin down four things. The deduction is shown and subtracted. The reduced amount reaches both the confirmation and a channel's order. Toggling off restores the full price. Coins larger than the price leave zero to pay without going negative.